The log-tag field on AlarmSecondOnboardingFragment is called tag24, which tells a reader nothing about its purpose. It should have a name that says it is the tag for log output, so logging calls that use it read clearly. Logged text must not change.

AlarmSecondOnboardingFragment keeps a public final String field, tag24, holding "AlarmOnboardingFragment1". ClickListenerAdapter uses it as the Log.d tag when onTimeChanged reports the hour, minute and am flag for that fragment. The name looks like a numbered placeholder and gives no hint of its role. I am renaming the field to logTag and keeping its value, so Logcat output stays byte-for-byte the same. I am also not touching the odd mismatch between the class name and the tag string, because changing the string would break anyone filtering logs by it.

The field is public, so every reference has to move along with it. The Log.d call here is the one I know of. Other users of tag24 across the project still need a search, since any one left behind will fail to compile. This is a pure rename. Nothing needs a new test beyond a successful build.